The class comments in the storage scan code describe a native scanner that the class does not use. The directory walk lives in Java at the end of the class and calls the private callbacks directly. The comments also say that the callback names and parameters must never change because native code finds them by name. This misleads anyone maintaining or renaming this code. The documentation should match what the class actually does: one in-class walk that drives the callbacks and honours the cancel flag. Scan behaviour should stay exactly as it is.

Today doScan resets isScanCancle, walks the top-level entries of each storage root, reports progress, and sends directories on for deeper scanning. Plain files are checked in place. The deeper scanning is the walk starting at iN near the end of the class, which keeps the ignore paths in mWhitePaths. The comments tell a different story. The class doc, the comment in doScan, the directory-dispatch comment and the header over the private callbacks all refer to a "native scanner" or "native state". The comment in gRPDP says these callbacks are looked up by name from native code, so their names and parameters must stay fixed. The comment above iN frames the walk in terms of a library rather than saying what it does.

The cause is documentation drift. The code already works the way I want, and only the prose is wrong. I'm limiting this to comments and not renaming gRPDP, oFSoR and the other short callbacks, even though the name-lookup constraint no longer holds. Renaming is a separate, riskier change. Before anyone does it, they still need to check that nothing elsewhere reaches these methods by reflection or string name. For now I'm only removing the false claim, not acting on it. Each comment will describe the walk as part of this class. The header above iN will say it walks one directory tree and uses isScanCancle as its cancel signal, so the early-return-on-cancel note in doScan keeps making sense.

Nothing executable changes, so no new test is strictly required beyond the build and existing scan behaviour. If coverage is added, the useful thing to pin is the behaviour these comments promise. Setting isScanCancle mid-scan should stop the walk. Scan state should still be released afterwards, and the package cache should be cleared so the next scan resolves packages fresh.